On the offers list screen, when a refresh finds no offers left for the member status, the screen keeps showing the old offers instead of the "no offers available" message. Users see offers that no longer exist. The list should empty out and show the empty message. Also, a pending refresh that runs after the user has left the screen should not touch the screen or crash the app.

After a successful request, `onWebRequestSuccess` re-reads the offers for the current `memberStatus` from the local table with `getOffersListFromLocalDB`. If that read returns null, `offersListResponseList` is left alone, so the old data survives, as the comment says. Even when the list really is empty, the empty branch in the binding code only sets `txtempty` as the list's empty view and returns early. The adapter already on `listView` still holds the old rows, so the empty view never appears. Both problems need fixing. A null read should clear `offersListResponseList`, and the empty branch should still set a new `OffersListAdapter` on the list so that it shows no rows and the empty view takes over. Giving it the null or empty list means I need to check that `OffersListAdapter` copes with a null list, probably in `getCount`.

Separately, the refresh `Runnable` can fire after the fragment's view is gone. It then calls `getActivity()` and `swipeRefreshLayout`. An early return when `getView()` is null avoids that, the same guard NationalTowRatesFragment, EmailFragment and IndustryDetailsFragment use in their callbacks. A test should fill the list, then run a refresh where the local read returns nothing, and check that no rows remain and the empty text is shown. It should also run the refresh with the view detached and check that nothing crashes.